The calendar day page code uses inconsistent, outdated helpers for cutting a timestamp to the start of its day. It also passes display flags when building each day's items, while the rest of the app is moving to one shared timestamp and day-item API. Bring this interactor in line so it compiles and groups events and info by day as before.

Right now the interactor keys events in diaryDayEventMap by event.startTime.truncatedToDay().toMillis() and keys day info in diaryDayInfoMap by info.date.truncatedToDay().toMillis(). Across the codebase, callers are converging on a single startOfDay() call: the Navigator, the history card repository, the workout plan presenter and the week schedule sorting all use it now. I'll switch both keys to startOfDay().toMillis(). The grouping stays the same, including the documented quirk that an event crossing midnight is listed only under its start day. Both maps have to use the same truncation, or days with info but no events would misalign.

I also call mapToDiaryDayItems with only day, the two maps, daysOfPlanInstances and stepsHabit, without hideInfoRow = false and showDayName = true. That assumes the mapper's signature now either defaults or drops those parameters, and I still need to check that its behaviour matches the old explicit values. The loop over days.take(maxItemsToShow) stays as is.

A test should check that two events at different times on one day land under one key, that an event spanning midnight appears only on its start day, and that with several days and a limit of 1 only the earliest day is mapped.